When a thread has no recorded lowest stack-pointer address (min address is 0), sorting the thread stack table by stack depth or by percent used treats its depth as the full start address. This gives absurdly large values and puts those threads in the wrong order. Such threads should count as having depth 0, so sorting reflects real stack usage.

In ThreadStackComparator, the COL_STACK_DEPTH case compares getStartAddr() minus getMinAddr() for the two infos. The COL_STACK_PERCENT_USED case computes maxDepth1 and maxDepth2 the same way before dividing by getSize(). A min address of 0 probably means no SP sample was ever recorded. In that case the subtraction yields the whole start address, a huge "depth", and the percentage can jump far past 100. Such threads sort above every thread that actually has depth data.

The same formula appears in two places, so I'm putting it in one small private helper, stackDepth, that returns 0 when getMinAddr() is 0 and the difference otherwise. Both sort columns then agree, and I update the comment on the depth case to describe the zero rule. Patching only one case would leave the two columns inconsistent. The existing stackSize > 0 guard on the percent calculation stays as is. Whatever code displays depth in the table may use the same naive formula and still needs a look. A test should check that an info with min address 0 compares equal to one with depth 0 under both columns, and that it sorts below one with real positive depth.